The class that decides where a project's model databases are stored, and guards each per-project directory, imports several types it never uses. These unused imports add noise and compiler or IDE warnings, and they tie the file to unrelated build-config types. The imports should list only what the class actually uses.

This class sits under the javadoc about resolving where model databases are persisted and guarding per-project directories. It imports EnumSet, Pattern, LanguageKind, and two nested constants from IBuildConfigParserConstants, SpecmanPathSource and DisableXilinxAlteraPrecompilation. They probably date from earlier logic and are never referenced now. A broader pass with an organize-imports tool would also rewrite the ordering of the other imports, so I am only dropping these five unused entries. The remaining ones stay as they are, including the other IBuildConfigParserConstants nested types Directive and ToolCompat and utilities like StringMatcher.

Before deleting each one I need to confirm it is truly unreferenced in the file body. That includes fully qualified uses, javadoc links and nested types reached through the imported names. If any name turns out to be used, its import stays. Nothing changes at runtime. The check is that the file compiles cleanly and the existing tests for this class still pass. A new test is not warranted.